The delivery step and progress views still depend on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and blocks moving the build forward. These views need to find their child views without it and must look and behave exactly as they do now.

DeliveryStepView currently reaches leftLineMask, rightLineMask, tvStepNumber, tvStepDescription and ivStep through the kotlinx.android.synthetic import for view_delivery_step. DeliveryProgressView and NationwideDeliveryProgressView do the same for their steps and connector lines. Once the synthetic plugin goes, those references stop compiling. I could switch these custom views to view binding, since newer screens such as the split payment success activity already use generated bindings. That would mean changing how each view inflates its layout, though, which is a larger change than this needs. I'd rather keep the existing inflation and declare private properties with the same names, each resolving through findViewById with the matching R.id and an explicit type (View, TextView, ImageView or DeliveryStepView).

Keeping the names means the bodies of the methods, such as the line-mask logic that keeps one mask INVISIBLE rather than GONE, stay untouched. I use getter properties, not cached vals. The lookup then runs on each access, after the layout has been inflated, so it never runs too early in the constructor. The View, TextView and ImageView imports replace the synthetic one. The plugin itself can only be dropped from the build once no file uses synthetic imports any more, and that still needs a check across the project. A test should inflate each view and drive every state, checking that the masks, step numbers, icons and line colours match what they show today.